The members injectors in the base module and feature packages implement an unclear interface, b2.g_2, with a single-letter method a(). That hides what they are, and they don't line up with Dagger's own members-injection contract. Make them real Dagger members injectors, with the standard type and the standard inject method, so Dagger-aware code can use them directly.

Right now BaseSupportActivityMembersInjector implements g_2<BaseSupportActivity>, imported from b2. It overrides a(instance), which pulls the DispatchingAndroidInjector<Fragment> from its provider and hands it to the static injectDispatchingAndroidInjector. Its create factory also returns g_2. The behaviour is fine. The problem is the type: g_2 and a() are unclear names, and this class is the shared helper that every activity injector calls. I'm switching it to dagger.MembersInjector with injectMembers. I'm not adding an adapter or keeping g_2 beside it, because that would leave two parallel contracts in place.

The static injectDispatchingAndroidInjector keeps its signature. That way callers like AgsDetallarActivityMembersInjector only need their own interface, override and create return type updated. Anything that still calls .a(...) on these injectors, or holds them as g_2, needs a look, along with whether b2.g_2 becomes unused afterwards. A test should check that injectMembers sets the dispatching injector taken from the provider and that create returns a MembersInjector.